The numeric equality check in the ranger filter matching gives wrong answers when the values carry more digits than single-precision floating point can tell apart. Large IDs or long decimals that differ can compare as equal, so events get wrongly kept or filtered out. Numeric matching should be exact while still treating values like 1.0 and 1 as equal.

Both matching paths in AbstractDataComponent, the one returning true on a match and the one returning false, do the same thing once paramsIsNum and isNumeric(str) both hold. Each parses paramsValue and str with Float.parseFloat and compares them with ==. A float keeps only about seven significant decimal digits. Values such as 16777217 and 16777216, or two long decimals, round to the same float and count as equal. The comment says the intent is only to ignore notation differences like 1.0 versus 1. It does not mean to blur real differences.

I'll parse both values into BigDecimal and use compareTo == 0 rather than equals. equals would treat 1.0 and 1 as different because of scale, which would break the stated intent. Switching to double would only move the precision limit further out. BigDecimal's constructor also throws NumberFormatException, so the existing catch still applies. One gap remains. BigDecimal rejects some strings that Float.parseFloat accepts, such as "NaN", "Infinity", and a trailing "f" or "d". Whether isNumeric lets any of these through still needs a look. Tests should cover 1.0 vs 1 equal, 16777217 vs 16777216 unequal, and a long decimal pair that differs only past float precision.